The download helper decides whether to resume at the on-disk offset by comparing the response code to a bare 206. That number says nothing to a reader about partial content. The same check appears in sibling download utilities. The check should state its meaning by name so it reads clearly and stays consistent across them.

In BubbleDownUtil, the offset for writing is startPosition only when response.code() equals 206. Any other accepted reply writes from 0, because a 200 ignores the Range and carries the whole file. The logic is right, but the literal 206 hides that this is the "Partial Content" case. The same literal shows up in TurnDownUtil and LotteryDownUtil. I could add a private constant in each class. Instead I'll use java.net.HttpURLConnection.HTTP_PARTIAL, which the JDK already provides, so no per-class definition can drift out of step.

The change only needs the import and a switch to the named constant. The value is still 206, so behaviour is unchanged, including the separate 0 and 0L literals. A test should check two things. A 206 reply with a nonzero startPosition appends at that offset. A 200 reply restarts at 0 and computes progress from the full length.